The stats history pager adapter's fragments map only knows about pages built through getItem. After the pager restores pages from saved state, for example after a configuration change or process recreation, lookups return null. Callers need the live fragment for each page, whether newly created or restored.

Right now the adapter fills its fragments HashMap only when getItem builds a page. FragmentStatePagerAdapter restores saved pages without calling getItem, so after recreation the map has no entry for those positions. The doc comment even says lookups may return null. Anything reading the map then gets nothing back, even though a fragment is on screen. instantiateItem runs for every page the pager attaches, new or restored. So I'll override it, call super, cast the result to Fragment, record it under its position, and return it. This is better than adding more bookkeeping in getItem, which never sees restored pages.

I'll also update the comment to say entries come from created or restored pages. The other pager adapters carry the same pattern and get the same override. For a test, I'd rotate or recreate the host and then check that the map entry matches the fragment the pager actually shows.

I'm not adding destroyItem removal here, so a stale entry can probably remain after a page is destroyed. That is worth a look.